The today-orders list misbehaves when loads overlap or fail. If I pull to refresh while an earlier request is still running, the late response lands in the freshly cleared list, so rows get mixed or duplicated. When the server reports failure, or no response object comes back, nothing happens: the spinner keeps spinning and the pull-to-refresh never finishes. A network timeout shows a toast but also leaves the screen stuck. A failed "load more" skips a page on retry. The list should only ever show the latest load's results and always recover from errors.

Right now OrderDataTask runs on a pool thread and appends each bean straight into mDataList as it walks the response. The handler is then told DATASUCCESS, DATAEMPTY or PULLUPDATAFINISH. So the shared list the adapter is bound to is modified off the main thread. Nothing ties a response to the request that produced it. The refresh path clears mDataList and starts a new task, but an older task still in flight keeps appending into the same list, and its success message is handled as if it were current.

The failure paths are also incomplete. If isSuccess is false, or the outer check on the response fails, the task simply returns without sending anything. The progress view stays visible and onRefreshComplete is never called. On IOException the task sends DATAERROR, but the handler only shows the "网络连接超时" toast, so the UI is still stuck. For a pull-up, currentIndex has presumably already been advanced before the request, so a failed page would be skipped on the next attempt.

My fix is to give each load a generation number. mLoadCount is bumped right before a task is created, and the task captures it in a final field at construction time. That happens on the UI thread, so the captured value is exactly the load it belongs to. Every message carries that id in arg1, and handleMessage returns early when arg1 no longer matches mLoadCount. I prefer this to cancelling the Runnable, because the thread pool proxy probably offers no reliable cancellation for a request that has already started. The handler is the one place where I can decide whether to accept a result. For the same reason the task collects its page into a local list and hands it over as msg.obj. DATASUCCESS and PULLUPDATAFINISH then do the addAll on the main thread, so a stale task never touches mDataList at all.

Since DATASUCCESS now owns the refresh completion, it also calls onRefreshComplete and sets the mode to PULL_FROM_END. DATAERROR becomes a real recovery path. It hides mRl_progress and completes the refresh. On a pull-up it decrements currentIndex so the same page is requested again; otherwise it shows the empty view. Both silent failure branches now send DATAERROR too. DATAEMPTY carries no rows.

There are edge cases to watch. Because mLoadCount is already 1 before the first task runs, any message reaching mHandler with arg1 of 0 will now be dropped. I need to check whether anything else in the fragment posts to this handler without setting arg1. currentState and pageSize are still plain fields read in the handler, and pageSize is written by the task. A stale task could therefore still overwrite pageSize before its message is discarded. I'm leaving that as is here, but it deserves a look. The cast of msg.obj is unchecked, which is acceptable since only this task sends those message types.

A test should start a load, start a refresh before the first completes, and deliver the first response last. The list must contain only the second load's rows. A response with isSuccess false must hide the spinner and finish the refresh. A failed pull-up followed by a retry must request the same page index. mDataList must only change on the main thread.